Some downloads never begin. When a stream has no periods, the log says the whole stream will be downloaded, but nothing is queued. A download meant to be resumed probably stays stopped. Also, when no format matches, the prepared download helper is never released.

In the "No periods found" branch, the tracker logs that it is downloading the entire stream, then just calls `downloadHelper.H()` and returns. No request reaches the service. I'll build a request with `downloadHelper.getDownloadRequest(mediaItem.mediaId, null)` and pass it to `startService` before that call, so the log matches what happens. Lower down, `H()` runs only inside the `selectedFormat != null` block, and the comment openly says the helper is left as is when the list is empty. That probably leaks whatever `H()` would free. Moving the call after the block releases the helper on both paths and keeps one exit point. I'll update the comment too.

The service call that passes `download.request.id` with `canStartService()` sends a stop reason of 1. If this is the set-stop-reason call, as it probably is, 1 keeps the download stopped and 0 lets it run, so I'll send 0.

Tests should cover three things. A no-period item queues a request for its `mediaId`. An empty format list queues nothing but still releases the helper. The resume path sends 0.